The SDK's log calls pass bare numbers such as 0, 1, 2 and 3 as the severity. Nobody can tell from reading a call whether a message is an error, info, debug or verbose line without checking the logger itself. Nothing stops a caller from passing a number the logger doesn't expect. We want every log call in the SDK to state its severity by a readable, checked name, with each message keeping exactly the severity it has today. Reviewing and filtering logs should become easier without any change in what gets printed.

Every call site in this manager goes through mLogger.showLog with an int first argument, and the pattern is consistent. Error and failure paths pass 0: the failed isAuth call, a null PaymentResponse, bad HTTP codes, "you need instance first", "Parameter error", and the Google sign-in failure. The success on sending the sid to the server passes 1. Ordinary progress messages like "Is auto login", "open login view" and the SDK version line pass 2. Method-entry traces like "initialize method", "logEvent method" and the auto-login branch announcements pass 3. So the numbers already behave as a severity scale, but only the logger knows that scale.

The problem is that the meaning lives only in the logger's implementation. A reader of startPurchase or the payment callback has to remember that 0 means error and 3 means verbose. The int parameter also accepts anything, so a typo like 4 or -1 compiles and then does whatever the logger does with an unknown value. I want the severity spelled out at each call and checked by the compiler.

I'm choosing a dedicated level type nested in Logger, referenced as Logger.LogLevel.ERROR, INFO, DEBUG and VERBOSE. Plain static int constants would also fix readability, but showLog would still take an int, and raw numbers would keep compiling next to the named ones. A proper type closes that off. The mapping has to be exact: 0 becomes ERROR, 1 INFO, 2 DEBUG, 3 VERBOSE. This work only renames severities. It doesn't reclassify any of them.

That rule means I keep some existing oddities. startGooglePlayService logs its entry at 2, while the other public entry points that log their entry do so at 3. I'll map that one to DEBUG and leave regrading for a separate decision. Likewise the Facebook token refresh failure in AutoLoginApiManager logs at 2, not 0, so it becomes DEBUG rather than ERROR. The Google-sign-in failure line in this file currently has no space after the comma. It gets the same treatment as the rest, with the level changing and a space added after the comma.

The change can't stop at this file. The showLog signature changes, so every caller must move together or the build breaks. That includes LoginMainActivity, AutoLoginApiManager and GooglePlayServiceActivity, plus probably other activities and helpers that hold an mLogger. Logger itself needs the new type and a showLog that accepts it. If it filters messages by comparing the level against a configured threshold, the comparison has to keep the old ordering. Error must stay the most important and verbose the least, so the same messages survive at the same setting. The mapping to Android log priorities also has to stay the same. I'll search the project for any remaining numeric showLog calls once the signature changes. The compiler should flag them all, but comments and docs that mention the numbers still need a look.

A test should fix each named level to the behavior its old number produced. It should cover the log priority used, and whether the message is emitted under each threshold setting, using the same threshold values as before so the old and new behavior can be compared directly. Another useful check is that the levels keep their order from error to verbose, so the filtering stays the same.